The flight store's constructor requires a tombstone-lookup type that lives in the weather package. Anyone building a flight store has to depend on weather code and wrap their check in that type, even though the store only calls it as a function. The store should accept a plain function for the tombstone check. Its default check, its commit step and its file ordering should rely on the shared general-purpose helpers instead of flight-specific copies. Listing order, pruning and the bit-2 default must behave as before.

Today `FlightStore` takes a `TombstoneLookup` from `app.weather4`. It then stores it in a `Function1` slot: either that argument, or `new FlightLambda(0)` when `(defaults & 2) != 0`. The field only ever needs to be a `Function1`, so the weather type adds a cross-package import and forces callers into that type. I'll change the parameter to `Function1` and drop the import. Every call site that passes a `TombstoneLookup` probably needs a look. Some may pass it directly and some may rely on the default bit.

Alongside this, the store uses its own `FlightLambda`, `DefaultFileCommit` and `FileComparator`. The project probably already has general-purpose equivalents: `ProjectionSelector`, `CommitFileFunction` and `SortComparator`. I'd rather point at those than keep near-duplicates. The risk is behavioural. `SortComparator(4)` must give the same order `FileComparator(4)` gave, because the listing comment says save searches for a flightId in that order and the first match wins. `SortComparator(3)` must match the old prune ordering, so the oldest files are the ones deleted. `ProjectionSelector(0)` must act as the built-in tombstone check, and `CommitFileFunction.INSTANCE` must commit files the same way. I still need to check each mapping before swapping. The logger stays `Logger2.INSTANCE`.

Tests should cover several things. A custom function is used when bit 2 is clear, and the built-in check when it is set. Summaries come back in the expected order, and the first matching flightId wins on save. With more than 49 files, pruning deletes `files.length - 49` of the oldest. For example, 53 files give 4 deletions.